The Google Play purchase wrapper class logs everything through Log.println with bare integers, 6 for errors and 4 for info. Anyone reading the code has to remember Android's priority numbering to know whether a line is an error or a routine status. That makes the logging hard to review and easy to get wrong when someone adds a new message. The same pattern shows up in the crypto utility and in IabHelper's debug logger. I want every one of these calls to state its severity by name. Tags, message text and the levels actually emitted should all stay exactly as they are.

Every log call in the purchase wrapper goes through Log.println(priority, "CYDABEX", message), and the priority is a literal: 6 in failure and exception paths, 4 for success and status lines. Examples of the 6 cases are "IabHelper init : (fail)", "Purchase : (error)" and "Consume : (fail)". Examples of the 4 cases are "IabHelper init : ok", the inventory counts and the "Check product" results. The call sites themselves are correct. They just read poorly, because nothing in the source says that 6 means error.

The cause is simply that the Android priority constants were never used. Log.ERROR is 6, Log.INFO is 4 and Log.DEBUG is 3. Replacing each literal with its named constant produces the same runtime value, so the output in logcat is unchanged. The mapping is mechanical: every 6 becomes Log.ERROR and every 4 becomes Log.INFO.

I considered two bigger options. One was switching to the convenience methods Log.e and Log.i. The other was adding a small helper that hardcodes the "CYDABEX" tag. Both would read better, but each means rewriting every call's shape and possibly changing return-value handling. A helper would also add a new indirection that every other class would then need to adopt. Keeping Log.println and changing only the first argument keeps the edit minimal and easy to review. The "CYDABEX" tag stays repeated at each call site for now. Pulling it out is a separate concern.

The edge case I need to respect is severity drift. I should not "fix" any level while I'm in here. Some messages might arguably deserve WARN rather than ERROR; the handleActivityResult "(fail)" line is one, since it fires whenever the helper doesn't own the request code. Even so, I keep it at ERROR so the change stays purely cosmetic. I also need to check that no literal other than 6 or 4 hides in this file and that every mapping stays one-to-one. I'm leaving the message strings alone, including the duplicated "IabInventory init : (error)" text in two different catch blocks.

The same pattern exists elsewhere and should change together with this file so the codebase is consistent. In the crypto utility, the MD5 failure path uses 6, which becomes Log.ERROR. In IabHelper, the debug logger guarded by _debugLog uses 3, which becomes Log.DEBUG. A project-wide search for "Log.println(" followed by a digit would probably catch anything else, and I'll still run that search before calling it done.

There isn't much behaviour to test, since the compiled values are identical. What's worth pinning down is that the emitted priorities are unchanged. Under Robolectric's ShadowLog, or a similar log capture, a test could trigger an initialisation failure and assert an ERROR-level entry with tag "CYDABEX". It could then trigger a successful setup and assert INFO-level entries with the same tag. If IabHelper's debug logging is enabled, its lines should arrive at DEBUG. Beyond that, a lint or grep check rejecting numeric priorities in Log.println would keep the literals from creeping back.